Several local names in the browser activity say something other than what they hold, which makes the URL-interception and back-navigation code harder to read and review. The phone number taken from the "tel" query parameter and the picture address taken from "url" are both called viewQuery. The immersion callback's flag is handled like a network-availability signal but is named enable. The web history size is called currentIndex. The names should match what each value means, with behaviour left exactly as it is.

In the URL override handler, two branches copy the same pattern. One reads the "tel" query parameter and passes it to callPhone. The other reads "url" and passes it to savePicture. Both store the value in a variable named viewQuery, probably copied from a branch that really handles a view query. That name hides whether the value is a phone number or an image address. I'll rename them phone and pictureUrl. Each is scoped inside its own else-if block, so nothing collides and the emptiness checks and early returns stay the same.

In onImmersionChanged, when the flag is false the code hides mAfreshLoad and shows mNetErrorView. That is network-error handling, so the parameter reads better as networkAvailable. Renaming an overriding method's parameter doesn't affect the signature or the super call. Whether the base class really passes network state, and not something else, still needs a look in BaseCompatActivity. If it doesn't, the new name would mislead in a different direction.

In the back-key handling, currentIndex holds copyBackForwardList().getSize() and is only the loop bound for logging each entry. It is a size, not the current index (which WebBackForwardList reports separately), so I'll name it size. The loop still runs from 0 while i is less than that value.

No other file changes. These are pure renames, so there is no new behaviour to test. Existing checks for tel/savePicture interception, the network error view, and goBack logging should pass unchanged, and a compile of the activity is the main verification.